The helper our request callbacks use for response validation and JSON parsing is being consolidated under the name ApiClient. RechargeInfoCallback and the other callbacks still reference the old ApiHelper. They need to point at ApiClient so the code builds and keeps handling responses exactly as it does now.

Right now RechargeInfoCallback.onSuccess calls ApiHelper.getDataSuccess on the response body, passing 1144. Only if that check passes does it parse the body with ApiHelper.gson into a RechargeInfoResponse and send 1143 with data.response. The shared helper is now ApiClient, so every reference to the old name has to move. The cleanest fix is to change the two call sites to ApiClient.getDataSuccess and ApiClient.gson. I don't want to keep a forwarding alias or wrap the calls, because that would leave two names for the same helper.

The same edit repeats across the sibling callbacks: reward, points detail, my info, message list, consume records, package download URL, bounty detail, orders and column list. Each keeps its existing message codes, and the two points detail callbacks share 1116 and 1115. I should also search for any remaining ApiHelper references in callbacks I haven't opened yet. A test should pin that a passing body still sends 1143 with the parsed response. When the check fails, parsing and 1143 should both be skipped, and whatever getDataSuccess does with 1144 should be unchanged.